The main menu screen keeps its soft-key background image in a field named cancelIcon. The same image sits behind both soft key labels, the confirm one on the left and the cancel one on the right. The name suggests it belongs only to the cancel key, which misleads anyone reading or changing the paint code. It should be named for what it actually does, with no change in behaviour.

In MainMenuScreen the constructor loads "/res/ui/abc.png" into cancelIcon. paint then draws that image twice, once at the bottom-left with anchor 36 and once at the bottom-right with anchor 40. Each draw is followed by a label centred 23 pixels in from its edge and 9 up: "Xác định" on the left and "Hủy bỏ" on the right. The existing comment already says one icon backs both labels, so the field name disagrees with both its use and its comment. I am renaming it to softKeyIcon, which covers both keys.

This is a rename only. The field is private, so the declaration, the constructor assignment and the two drawImage calls are the only places to update, and the image path, anchors, coordinates and colour all stay the same. It matches similar clean-ups in other screens, such as VolumeMenu's spacing and AttributeScreen's point arrays, which also give variables honest names. No new test is needed. A quick check that the menu still shows the same image behind both soft key labels is enough.